The home banner adapter, like several other banner adapters and the home screen, is written against banner-library types and methods with unclear names: a base class called b_2, overrides named b, c and d, and a holder type that differs between files. That makes the code hard to read and keeps it from matching the library's documented API. I want every banner adapter, and the code that drives the banners, to use the library's ordinary adapter, holder and method names, with no change in behaviour.

Today BannerAdapter extends com.zhpan.bannerview.b_2<String>. Its inner BannerViewHolder extends app.banner.BaseBannerHolder<String>, and it overrides b to bind, d to return R.layout.item_home_banner, and c to capture the context and build the holder. Sibling adapters use the same base but pass h9.d_2 as the holder type. The unclear names come from the library contract, so I can't just rename the local overrides. The superclass, the holder base and the three method signatures have to move together to BaseBannerAdapter, BaseViewHolder, bindData, getLayoutId and createViewHolder, or the @Override checks fail.

I'm moving the imports to the library's BaseViewHolder rather than keeping a local app.banner holder. That gives every adapter one holder type, the one the library's createViewHolder and bindData signatures expect, instead of a separate local holder. The bodies don't change. The context is still taken in createViewHolder before any bind, and the cast in bindBanner still holds because only BannerViewHolder is ever created. The comments that mention "d returns" and "c only ever creates" still name the old methods and need a look.

The rename has to be applied everywhere in one pass. ShopMenuBannerAdapter, ImageBannerAdapter and AdBannerAdapter need the same switch. NewHomeFragment's anonymous adapters and its builder and loop calls need it too, since Y, Z, H, I and the rest become startLoop, stopLoop, setAdapter and so on. A compile with override checking catches any missed signature. A run should confirm that each banner still inflates its layout, binds its images and text, and loops.